A closed task looks wrong in two places. In the city manager's task list, a task that has been disabled shows no "已关闭" tag and still has the action buttons, and tapping it does nothing. In the county manager's closed-task list the tag is there, but the row's bottom buttons are still visible, even though nothing can be done with a closed task. A closed task should read clearly as closed in both lists, with the "已关闭" tag and no action buttons. In the main list, tapping it should still open the task's detail page so it can be reviewed.

In TaskMainAdapter, everything after the title (tag, progress, end time, buttons and every click listener) sits inside the `task.getEnabled().intValue() == 1` branch. The "已关闭" case is written as an `else if (enabled == 0)` on the time_status chain inside that branch, so it can never run. A disabled task therefore gets no tag and no listeners at all, including none on `ll_root`. It keeps whatever the layout or a recycled holder had, which means the two-button bar stays visible and tapping the row does nothing. TaskCloseAdapter does set the tag and grey background, but it never touches `llBottomButtonLayout`, so the buttons stay visible there too.

I could move the `enabled == 0` check ahead of the time_status chain, but that would still leave it inside the enabled block. The cleaner fix is an `else` on the outer enabled check that handles closed tasks. It sets the tag text and the `rectange_gray_corner` background, hides `llBottomTwoButtonLayout`, and gives `ll_root` a listener that calls the adapter's existing `openTaskDetail(task.getId())`. I will drop the dead inner branch and reword the comment so it no longer claims the tag is set only when enabled is 1. Anything other than 1 is treated as closed, which seems right for this flag. For TaskCloseAdapter, every row is closed, so I only need to set `llBottomButtonLayout` to GONE next to the tag.

One edge case is view recycling. Once a closed row hides the button bar, an open task bound to the same holder later needs the bar visible again. I still need to check whether the enabled branch sets it to VISIBLE explicitly; if it does not, I should add that. Likewise, the open branch sets its own listener on `ll_root`, so a recycled closed-row listener should be replaced rather than left behind, but I want to confirm that.

The tests should go through the real server and the real screens. For the city manager (admin), the test disables "上月活动回顾" and opens the task tab. It then waits for three items and finds that task second, since starred tasks come first and the rest sort by end time. It asserts the "已关闭" tag, that `llBottomTwoButtonLayout` is not shown, and that clicking `ll_root` starts TaskDetailActivity with the right `taskId` extra. For the county manager (county1), the test creates a task, disables it, opens the closed list through `rlCloseTask`, waits for one item, and asserts the tag is shown and `llBottomButtonLayout` is not. I need an `assertFalse` import for this.